The divider body part's JSON adapter should depend only on Moshi's standard public API. Today it relies on helpers from the analytics events package and on single-letter reader and writer calls whose meaning is unclear. It is hard to read and tied to an unrelated module. The JSON it reads and writes, its missing-property errors and its toString text must stay exactly the same.

Today DividerBodyPartJsonAdapter gets its string adapter through moshi.adapterForClass(String::class.java, "type", "adapter(...)") from analytics.events3. It opens and closes objects with reader.c()/reader.f() and writer.c()/writer.d(), and writes the key with writer.j("type"). Its toString goes through concatWithCapacity(37, ...). I can't tell what these names mean from the names alone. The adapter only needs to read an object with a single "type" string, skip anything else, and write that one field back. So I'll use moshi.adapter(String::class.java, emptySet(), "type") and the usual beginObject, endObject and name calls, and drop both analytics imports. The options table stays as it is. The toString literal stays the same, and the capacity argument serves no purpose in a plain string return.

I'm choosing a straight one-for-one swap over wrapping things in a local helper. The adapter is tiny, and standard Moshi calls are easier to check than another layer. The other body-part adapters in this package probably use the same helpers, and they should move together so the analytics dependency can go. Some of them use combined helpers such as writeIntEnd or writeIntField, and those need splitting into separate calls. A test should check several things. {"type": "divider", "style": 2} decodes with type "divider" and the unknown key skipped. {} throws missingProperty. Encoding gives {"type":"divider"}. Writing null still throws the NullPointerException. toString returns "GeneratedJsonAdapter(DividerBodyPart)".